When a saved game is continued after restarting, the game mode and current player come back wrong. Saving can also fail outright when there is no ball order. Continuing should restore exactly the mode and player that were saved, saving should work without a ball order, and a failed record read should still close the record store.

The save writer puts currentPlayer in byte 13 and gameMode in byte 14. The continue path reads them from bytes 8 and 9, which sit in the ball-state region just before savedBallHeight's byte 12, so the restored values are unrelated to what was saved. The fix is to read from 13 and 14 so the loader matches the layout the writer already defines. Changing the writer would break records already stored on the phone. The writer also reads ballOrder.length into byte 15 before its own null check, so a save with no ball order throws. I move that assignment inside the check, which leaves byte 15 at zero when there is no ball order. In readRecord, an exception from getRecord skips closeRecordStore. I close the store in its own try so it is closed either way, and a null store from a failed open is simply swallowed there.

A test should clear the engine save, set gameMode to 0, restart the MIDlet, choose Continue, and check that gameMode is 2 and currentPlayer is 0. I am moving the restart steps out of the existing high-score test into a shared helper.